The daily reward menu hands out cash and hero coins, but the code calls them "coin" rewards and "ticket" rewards. It credits them through rank-panel methods named for XP and a generic count, and it formats the cash amount with an XP formatter. This naming misleads anyone who reads or changes the reward logic, because the cash changes a different balance than the XP rank does. The daily reward code should name both rewards for what they actually are.

Right now DailyRewardMenu holds two arrays, coinRewards and ticketRewards. It shows coinRewards through RankProgress.formatXp and puts a "hero_coin" image next to the ticketRewards count. On claim it calls rankPanel.addXp and rankPanel.addCount. The comments in RankProgress already admit that addXp changes gameState.cash rather than experience, and the code shows that addCount adds to heroCoins. So the naming is the whole problem: what the code does is correct, but every name points at the wrong concept.

I'm renaming across the codebase rather than adding aliases. In RankProgress, addXp becomes addCash, addCount becomes addHeroCoins, and formatXp becomes formatCash, and the label fields and update methods change to match. Because of that, every caller has to follow: WatchAdScreen, MinigameScreen, MarketplacePage, and probably other files that still need a look. In this menu I rename the arrays to cashRewards and heroCoinRewards and switch the calls over. The values stay the same: cash 10 to 250 and hero coins 3 to 30 across seven days. The claim still indexes with currentDay-1, the display still uses i - 1, and the save flag is still false for cash and true for hero coins, so a single save still covers both changes. I'm leaving the local ticketRow variable as it is. It is cosmetic, but it still carries the old term.

This is behaviour-neutral, so a test should check that each day's claim adds exactly cashRewards[day-1] to cash and heroCoinRewards[day-1] to heroCoins. It should also check that the label renders whole cash values without decimals, as formatCash documents.